Performance markers that the app opens and closes are currently only written to a plain debug log when they end, so they never reach analytics. Each finished marker should be reported as a "qpl_marker" analytics event, at the priority the marker config assigns, with its action and annotations.

Right now QuickPerformanceLoggerImpl keeps a small private Marker per open key, holding only the start time and a map of annotations. On end, it writes everything to android.util.Log under the "QPL" tag. Nothing goes through the analytics path, so these markers can't be collected the way "qpl_event" events are. I plan to hold a QuickEventImpl per open marker instead. It collects points and annotations under its own lock, and on end it takes the action and duration and logs "qpl_marker" through EventLogger. For that, EventLogger has to implement shared.EventLogger. Points and named starts can go through the regular annotate and point paths rather than a private annotate helper.

The test should cover the marker ClientApplication.onCreate emits when config flag "3428" is on, in a fresh process. It should check that exactly one AnalyticsEvent log line carries marker_id 248250369. Because the marker config doesn't list this marker as must-have, the event should be logged as BEST_EFFORT. The test should also check action_id 2 and that the long and string annotations arrive as "43" and "hi!".